ShopService.find_shop_type picks the Tmall or Taobao shop-type endpoint by comparing against bare numbers (307 and 308). Those request codes live in the app's shared configuration. The service should match the same configured codes so the two cannot drift apart silently.

Today find_shop_type sends the request to find_tmall_shop_type when type is 307 and to find_taobao_shop_type when type is 308. Any other value falls through to the Tmall endpoint. The literals probably duplicate request codes that callers take from AppConfig. If someone renumbers a constant there, this method would quietly send Taobao requests to Tmall. I will compare against AppConfig.GET_TMALL_SHOP_TYPE and AppConfig.GET_TAOBAO_SHOP_TYPE and import AppConfig. That is better than a local final int as UserService has now, because it keeps a single source of truth. I am doing the same kind of cleanup in UserService.

I am keeping the fallback unchanged: unknown types still go to the Tmall endpoint, and the empty argument map stays as it is. I still need to check that the AppConfig values equal 307 and 308, and that callers pass those constants. A test should show that each constant routes to its own endpoint and that an unrecognised type still goes to the Tmall path.